The error callbacks in the video screens (all-answers, details, handouts, evaluation, question-answer) name their second boolean parameter inconsistently: `network`, `b`, or similar. The name `network` also suggests a meaning the flag probably doesn't have. Give the parameter one consistent, accurate name everywhere so readers don't misread what the flag reports.

Each anonymous request callback in VideoAllAnswerActivity overrides `onError(Throwable tr, boolean network)`. The sibling activities use `network`, `b`, or the same `network` wording. None of these bodies reads the flag. They only show a toast such as "网络不给力，请稍后再试", write a log line, or do nothing. So the name is pure documentation, and `network` implies "this was a network failure". The callback interface's own declaration probably calls it `isOnCallback`, meaning whether the error was thrown from inside the callback itself. That reading is what a future maintainer would need before branching on it, though the interface declaration still needs a look to confirm it.

I will rename the parameter to `isOnCallback` in all four overrides here and in the matching overrides in VideoDetailsActivity, VideoHandoutsActivity, VideoEvaluationActivity and VideoQuestionAnswerActivity. Behaviour is unchanged, and the toasts and the log call in the collect handler stay as they are. Java ignores parameter names for overriding, so there is no runtime effect. A test adds little. A clean compile is the check that matters.